The my-account web screen still depends on the in-house pull-to-refresh view and overrides fragment hooks through short, unclear single-letter names (E, F, G, A), reading its arguments through an unclear field. Along with the search, cart and generic web page screens, it needs to use the shared third-party refresh layout and the standard AndroidX fragment lifecycle and fragment-result calls. Pull-to-refresh must still fire only at the top of the page with load-more off, and closing the screen must still tell the search page to reload.

Right now MyAccountFragment keeps a DailyRefreshLayout and configures it with setLoadMoreEnabled(false), setRefreshCallback and setScrollBoundaryCallback. Its lifecycle lives in overrides named E, F, G and A. E reads PAGE_URL from a bundle field U. F inflates fragment_myaccount and wires up the WebView and the refresh layout. G builds a bundle with SearchTitleTabFragmentRefresh set to true and sends it through q().a0 under MyAccountFragmentResultKey. It then destroys the WebView and sets t0 = true. A only sets t0. These names are unclear, and they tie the class to the in-house refresh view, which the other screens are dropping.

I want every screen on the same refresh library and the standard hooks. So E becomes onCreate, reading getArguments(). F becomes onCreateView. G becomes onDestroy, and A becomes onActivityCreated, which only calls super. The refresh setup moves to the library's equivalents: setEnableLoadMore(false), setOnRefreshListener and setScrollBoundaryDecider. MyAccountRefreshListener and MyAccountScrollChecker stay as they are in name, but they have to implement the new library's listener and boundary-decider interfaces. I still need to check those classes, and the layout XML behind daily_swipe_refresh, which has to declare the new view or the cast fails at runtime. The ID can keep its name.

I could keep setting t0 by hand, as the old code did. But t0 looks like the flag the base class uses to check that the super method ran. Calling super.onDestroy() and super.onActivityCreated() is the normal way to meet that contract, so I'll use the super calls and not poke a field. In onDestroy the order matters. The fragment result has to go out before destroyWebView, and super.onDestroy() comes last, so the WebView is torn down while the fragment is still in a consistent state.

The result now goes through getParentFragmentManager().setFragmentResult, with the key first and the bundle second. That order is the reverse of the old a0 call, so it is easy to swap by mistake. The key string must match exactly what SearchWebFragment registers with setFragmentResultListener. Both sides are changing together, so I'll keep the literal identical. The refresh flag name stays the same too, because SearchWebFragment only reloads when both the key and the flag arrive. A null-arguments case still leaves pageUrl null, and the comment should describe getArguments() instead of U.

A test should check three things. First, destroying MyAccountFragment delivers a result under MyAccountFragmentResultKey with SearchTitleTabFragmentRefresh set to true, and SearchWebFragment reloads in response. Second, pull-to-refresh triggers the listener only when the WebView is scrolled to the top, and load-more never appears. Third, a fragment created without arguments still inflates without crashing.